Visibility time windows on cards come out wrong when the from or to time is given as "HH:mm" rather than "HH:mm:ss". For example, "10:30" ends up as 10 instead of 1030. Both short and full forms should give the same HHmm value, so that visibility windows behave correctly.

Right now the code strips the colons from visiblite.getFrom() and getTo(), parses the result, and divides by 100. That is how "10:30:00" becomes 1030. If the input is "10:30", though, stripping gives 1030, and dividing by 100 gives 10. The value is silently truncated to the hour. A null or unparseable value still falls into the catch and becomes 0, and I want to keep that.

My fix is to pad the string with ":00" when it is shorter than 8 characters, then parse it as before. I prefer this to branching the arithmetic, because it keeps the single "HH:mm:ss" path. A null still throws inside the try, on length(), so it still lands on 0. A single-digit hour such as "9:30" becomes "9:30:00", which gives 93000 / 100 = 930, which is correct. "9:30:00" is only 7 characters, though, so it would get a second ":00" and parse as 9300000 / 100 = 93000, which is wrong. I need to check whether callers ever send that form. Tests should cover "10:30" and "10:30:00" both giving 1030, null giving 0, and garbage giving 0, for both from and to.